The archived sent transfer requests screen no longer matches the presentation layer it reads from. The screen model, the click routing and the event names have all changed around it, so the screen needs to be realigned with them. Tapping an archived request must still open that request's detail screen, and any other result of a tap must leave the screen as it is.

Today Content passes SkeletonLoading a lambda that types its model parameter as SentTransferRequests and reads transferRequests from it. Inside pagingListLazy, each item is typed as SentTransferRequestItem, and its rows flow feeds StyleguideList. onItemClick calls presentation.handleItemClick(item) and switches on ArchiveEvent.OpenDetail, passing event.request to navigateToBlikSentTransferRequestDetail, or on ArchiveEvent.None. The presentation side has since renamed these. The item's flow is now items, the router entry point is createRouter, and the events are OpenDetails, which carries presentation, and Back. The other widgets are being moved the same way, toward clicks that deliver a Placeholder id instead of a nullable item.

The generic lambdas probably no longer accept explicit parameter types, so I'll let the parameters be inferred and cast to SentTransferRequests and SentTransferRequestItem where they are used. A wrong model type would then fail at runtime rather than at compile time, which I accept as long as the state only ever carries these types. Back keeps the old None behaviour and does nothing. The comments need the new names too. A test should check that OpenDetails navigates with its presentation and that Back leaves the screen alone. Collecting each item's items flow separately should still let one row update without re-reading the whole list.